The FactoryActivity code carries clutter that hides what it does. A Factory is declared null and then assigned straight away. findValue names its argument "arr" when it takes one key=value string, and it has a redundant else branch. createPdf decodes the Base64 PDF and then builds a UTF-8 string from the bytes that nothing uses. It also passes a bare 0 as the decode flag. This should be tidied with no change in behaviour. It is part of a wider readability cleanup.

In createPdf, the Base64 bytes go into pdfAsBytes, and then those bytes are turned into a UTF-8 String that overwrites the encodedPdf parameter. After that, only pdfAsBytes feeds the ByteArrayInputStream, so the string step is dead work. It is also misleading, because PDF bytes are not text. I'll drop it, and with it the UnsupportedEncodingException catch and its import. I'll write the decode flag as Base64.DEFAULT rather than 0. As far as I know DEFAULT is 0, so the decoding stays the same. Converting the bytes to a string and back would be the wrong direction, because it could corrupt binary content.

findValue already starts value as null, so the else that sets null again does nothing. I'll remove it and rename the parameter to pair, since it takes a single key=value string. One edge case stays exactly as it is: a string with '=' but nothing after it probably makes split return one element, and elements[1] would then throw. That is outside this cleanup, but worth a later look. In doInBackground I'll fold the null declaration and the assignment into a single line. Existing behaviour should hold. A test would check that findValue returns the text after '=' and returns null when there is no '='. It would also check that createPdf writes the decoded bytes unchanged.